The crop code in CustomFrameLayout is hard to read because of misleading and misspelled names. The crop top is called "virtualCropRop", the crop rect is "rncropRect", a helper ending in "F" returns an integer Rect, and the wide-image flag is "misImgWide_thenPaper". Anyone following the save path trips over these. Please give these names clear, accurate spellings, including the parameter name in the EditEndListener callback. The crop rect passed to listeners, the zoom and fit behaviour, and everything else users see must stay exactly as it is. This is a readability cleanup only.

The crop logic computes a crop rectangle in image pixels and hands it to EditEndListener.onSaveTempData. It does this in two places: the doSave branch, which rebuilds the rect from the cached mDBCrop fields, and the longer routine that turns view offsets into image pixels, clamps them to the image bounds, and rounds them. Both work, but the names fight the reader. "virtualCropRop" is plainly meant to be the top edge, since it comes from mDBCropTop or cropViewRect.top and is later rounded into "top". "rncropRect" has an unclear prefix. getCropRectF suggests a RectF but returns cropData.getCropRect() as a Rect. "misImgWide_thenPaper" mixes a member-style prefix with an awkward phrase for "image ratio greater than paper ratio". I want the names to say what the values are.

The new names follow the values directly. virtualCropTop sits beside virtualCropLeft, virtualCropRight and virtualCropBottom. cropRect is used for the local Rect in both save paths and for the local in processPaperFull. getCropRect matches the accessor it wraps. isImgWiderThanPaper reads correctly both in the assignment imageRatio > mPaperRatio and in the two fit-to-crop branches that pick cropHeight / imgViewH or cropWidth / imgViewW. I am not restructuring anything. For example, the "isImgWiderThanPaper==false" comparison could become a negation, but I leave the control flow untouched so that the change is only about names.

In processPaperFull, one line casts cropRect.width() to float and its sibling height line does not. Both are ints assigned to float fields, so the widening happens anyway. Dropping the redundant cast makes the two lines match and does not change any value.

Renaming the parameter in EditEndListener.onSaveTempData from rncropRect to cropRect does not affect implementers. Java parameter names are not part of the signature, so any class implementing the interface keeps compiling with whatever name it uses. The flag field, however, has package-private access. Before renaming it I still need to check whether anything else in the same package reads misImgWide_thenPaper. Probably nothing does, since it is only assigned where the ratios are computed, but a grep settles it. getCropRectF is private, so only this class is affected. All uses of the old local names are inside single methods. I have to catch every occurrence in the conversion routine: the division by DBscaleYRatio, the clamp to zero, the bottom-edge check against imgH, and the Math.round into top. Missing any of them would not compile, so the compiler will enforce completeness.

There are no new edge cases, because no arithmetic, comparison or rounding changes. The clamps, the shrink-to-fit against imgW and imgH that keeps mPaperRatio, and the rule that right and bottom are rounded sizes added to rounded origins all stay as they are. The only risk is a typo that swaps two variables, for example using the left value where top belongs. I will check that each renamed occurrence keeps its original role.

A test should pin the observable output. For a fixed image size, paper size, view rect and crop view rect, the Rect passed to onSaveTempData should have the same left, top, right and bottom as before. The same should hold in the doSave path that rebuilds the rect from the cached mDBCrop values. A case where the image ratio is greater than the paper ratio, and one where it is not, should confirm that the zoom correction still chooses the height-based or width-based scale as before.